After a comment posts successfully in LookLogFragment, the "评论成功" toast is shown with a bare 0 as its duration. That hides the intent and depends on knowing what 0 means. The call should state the short toast duration explicitly, so it reads clearly and stays correct.

In the comment callback, when delReceiverBean.getCode() is 0, the fragment calls ToastUtil.show(mActivity, "评论成功", 0). It then hides the keyboard, resets page to 1 and reloads according to time_status. The literal 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0 in the Android SDK. Still, the raw number gives the reader no hint, and it depends on ToastUtil passing the value through unchanged. I still need to check how ToastUtil.show reads its third argument. If it treats 0 as something other than Toast's duration, this rewrite would not keep the same behaviour.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I would rather not add a local constant, because the framework already names this value. Because the value stays 0, the runtime behaviour does not change. The keyboard hiding, page reset and reload logic are left as they are. Nothing in a test needs pinning beyond the success toast still appearing once with a short duration.